On a device whose clock is set outside China's time zone, the home tab can show the wrong day. Its capital-letter lunar date, the year's stem-branch and zodiac line, and the default constellation follow China's calendar day, not the day on the user's own clock. In the late evening west of China that is already tomorrow. The home tab should use the device's own calendar day for all of these. A test should cover this for any run time and any machine zone, not only when the machine happens to share China's date.

The home test currently logs in, opens HomeTabAct, waits for the parent layout and compares the date header with Lunar.fromDate(new Date()) and Solar.fromDate(new Date()). The app probably computes its values the same way. So on a build machine in China, or any zone that shares China's calendar day at that moment, the test passes whether the app uses the local day or China's day. The test cannot catch the bug. It only shows up when the local date and China's date differ.

The cause is probably how the day is derived from a Date instant. Through the fromDate route, the instant seems to be read as a China calendar day rather than in the JVM's default zone. Building from Calendar.getInstance() with Solar.fromCalendar keeps the year, month and day the device actually shows. From there I can get the lunar day through getLunar() and the sign through getXingZuo(). I still need to check the library's fromDate to confirm which zone it uses. Wherever the app builds the home header and the fallback constellation, it should switch to the calendar-based route.

To make the test meaningful, I force the mismatch instead of hoping for it. I read the current hour in GMT+08:00 and set the default zone to a fixed offset of 6 minus that hour. China's time is h:mm and UTC is eight hours behind it, so the local clock then reads (h−8)+(6−h), which is 22:mm of the previous day. That gives nearly two hours of margin before local midnight, and the date stays one day behind China's for the whole test. The offset ranges from +6 down to −17, inside what ZoneOffset accepts. I save the machine's zone and restore it in a finally block so later tests are not affected, and the whole body goes inside the try.

Inside that zone, the expected lunar text, the stem-branch and shengxiao prefix, and the constellation name all come from Solar.fromCalendar(Calendar.getInstance()). That is the machine's day. If the app still uses China's day, the header would show tomorrow's lunar date and the assertion fails. The constellation would fail too near a sign boundary. The catalogue, article, course and recommended-course checks do not depend on the zone and stay as they are.

The birthday part needs some care. LocalDate.now() reads the default zone, so the birthday six months back is based on the shifted local day. The expected sign comes from Solar.fromYmd on that same string, so it is consistent whatever the zone. Once a birthday is set, the pull to refresh should show that birthday's sign rather than today's, and the waitFor keeps checking that.

The almanac tests need the same treatment. Their helper for the lunar day, the yi/ji counts, the pengzu text and the constellation screen's expected sign all use the fromDate route. They should build from a Calendar so that they also expect the machine's day. They do not force a zone yet, and that may be worth adding later. What the home test must pin down is simple: with the clock at 22:00 on the day before China's date, every date-derived field on the home tab matches the local day.